The table picker adapter doesn't build against the project's real dependencies. It imports a rounded-corners transform from a local `transform` package instead of the Picasso transformations library that the other adapters are moving to. It also calls two methods, `m(...)` and `l()`, whose meaning is unclear. The adapter should compile and behave normally: tapping a row reports that table, and every row redraws so only the picked row is highlighted.

Right now `TableSelectAdapter` builds its corner transform from `transform.RoundedCornersTransform`, passing the truncated `radius_corner` dimension and a margin of 0. The click handler calls `selectPosition(l())`. After selecting, it calls `m(0, tables.size())` to rebind every row. From context, `l()` is the holder's current adapter position and `m` is the rebind-a-range call, but the names are unclear and don't match the RecyclerView API. The sibling adapters (`GatewayTypeAdapter`, `DownloadAppAdapter`, `PropertyAdapter2`, `NewestAdapter`) are being moved to `RoundedCornersTransformation` from jp.wasabeef and to `getAdapterPosition()`. I'll do the same here so the code base uses one transform type and the standard calls.

I'll switch to the library class with the same constructor arguments. I'll use `getAdapterPosition()` in the click listener and `notifyItemRangeChanged(0, tables.size())` for the rebind. I'm keeping a range-changed notification rather than `notifyDataSetChanged`, because the comment says the goal is to rebind every row, and a range notify does that without disturbing item animations. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass. It's worth checking whether `selectPosition` guards against that before indexing `tables`. The build also needs the wasabeef dependency declared, which I still need to confirm in the Gradle file.

A test should check that tapping row i calls `onSelected` with `tables.get(i)`, that `selectedCapacity` updates, and that all rows rebind so only one is highlighted.